In the JiBX access classes, the marshal methods name the cast object inconsistently. Some call it `fstParam` and others call it `typedobj`, which says nothing about its role. We want one meaningful name used everywhere. That makes the many near-identical marshallers easier to read, compare and maintain, and marshalling behaviour stays exactly the same.

Right now `marshal` in the PropertyIsGreaterThanInfo access class casts `obj` to `PropertyIsGreaterThanInfo` and stores it in a local called `fstParam`. It then passes that local to `PropertyIsGreaterThanInfo.JiBX_binding_marshal_3_0` between the start and end tags for "PropertyIsGreaterThan". Across these classes the same local is also called `typedobj`, for example in the Beyond and Contains marshallers. Neither name tells a reader what the object is: it is the object being written out. I'll call it `target` everywhere so the classes line up when read side by side.

This is only a rename of a local variable. The cast, the namespace push and pop, the tag indexes and the delegate call all stay the same, so output can't change. I could leave each file's local style as it is, but the point here is uniformity, so the other access classes get the same rename. Where a method names the same local differently, like `typedobj`, it probably needs the same treatment. I'll check that unmarshal methods don't clash with the name. Any round-trip marshalling tests should pass unchanged.